Our coroutine lambda classes, such as DismissNavigationResultEffect and the other SuspendLambda subclasses in the view models, implement Function2 as a raw type. This causes raw-type and unchecked warnings and loses type information. They should all implement a parameterized Function2 consistently so the code compiles cleanly.

Right now DismissNavigationResultEffect extends SuspendLambda and implements the raw Function2 interface. The same holds for many sibling classes: CalendarLoadCollector, CydeZoNavCollector, TaxiHomeStateCollector, the RentalHomeViewModel continuations, the Calendar coroutines, and others. With a raw type, javac probably warns at every place these lambdas are passed where a typed Function2 is expected, and the generic contract of invoke is lost.

I'll parameterize it as Function2<Object, Object, Object> rather than precise types like CoroutineScope or Continuation. The invoke and create bodies probably take and return Object already, so the erased signatures stay compatible and no casts or method bodies need to change. Narrower type arguments would likely force edits to each invoke override and to callers, which is more churn than the warning justifies. This only changes the type declaration, so behaviour should not change. The classes elsewhere that still use raw Function2 need the same edit, and a compile with -Xlint:rawtypes should stay clean for them.